The library's paging source needs to list sample books in the ebook-sample category, but the repository has no way to fetch them a page at a time. Samples should come back newest first, only visible ones, with offset and limit paging that behaves like the other categories.

LibraryPagingSource already sends LIBRARY_CATEGORY_EBOOK_SAMPLE to repository.getSampleBooks(offset, limit), so that call needs a real method on DefaultLibraryRepository. I'll follow the pattern of the neighbouring methods such as getTextBookCount. I cast libraryLocalDataSource to DefaultLibraryLocalDataSource, synchronize on it, open the default realm from DefaultRealmDB and close it in finally. The query filters BookWrapper on ownershipState 0 and isVisible true, then goes through DefaultLibraryLocalDataSource.sortBooks with sort 1, which I take to mean newest first. I could filter in the paging source instead, but keeping it in the repository matches how getReadBooks and the other categories are served.

For paging, an offset at or past the size returns an empty list. Otherwise I return copyFromRealm of subList(offset, min(size, offset + limit)), so the results are detached before the realm closes. If an exception occurs I log it with ErrorLogger and return an empty list. Tests should check three things: an offset past the end, a last page that is only partly full, and that owned or hidden books are left out.